The bus radar presenter and many other modules still import `Optional2` from `optional` and `Disposable` from a bare `disposables` package, and a few use a type named `i_2`. These names are unclear and inconsistent with the RxJava 3 imports used elsewhere. The code should use the project's standard `Optional` type and the fully qualified RxJava 3 types, with unchanged behavior, so the modules build against one consistent set of dependencies.

In `BusRadarPresenter` today, `Disposable` comes from a bare `disposables` package and `Optional2` comes from `optional`. The presenter wraps the selected bus with `Optional2.of(selected)` when scanned items arrive, and with `Optional2.of(bus)` after `selectBus`. `View.showSelectedBus` takes an `Optional2<Bus>`. I want `io.reactivex.rxjava3.disposables.Disposable` and `solid.optional.Optional` instead. `selected` can be null when no item is marked select, so `of` must still accept a nullable value and yield an empty optional. I need to confirm that `solid.optional.Optional.of` behaves that way and doesn't throw, or else switch to its nullable factory.

This is a rename across shared types, so it can't stay local. `BusRadarFragment` implements `showSelectedBus`, `onIdle`, `onError`, `onLoading` and `startRoute` with the old type. The user, account, order-cache and payment interfaces, `mapDataIfPresent`, the product predicate and function objects, and `SwipeRefreshLayoutExt` all need the same swap. Where `Observable` or `i_2` appear I'll use `Flowable` to match the other streams. Tests should check that an empty selection still reaches the view as an empty optional, and that a selected bus arrives present.